The action dispatcher in AppTHQpuqu sends several action codes to instance methods that are named only by their code number, such as onAction52, onAction84 and onAction166. From the call site nobody can tell what codes 52, 84, 94, 95, 106, 109, 137 and 166 actually do. That makes the dispatcher hard to read, review and debug. These handlers should carry names that describe their behaviour, with no change to what each action does.

The dispatch switch maps each 8-bit action code to a handler. Many cases already call descriptive methods like handleSwipe, resetLevel, moveToBestCell and redoLastMove. Eight of the cases that call into instance still use number-based names. Each handler's body tells me what it really does. Judging by those bodies, code 52 asks for a resume, 84 clears a busy flag, and 94 shows the save screen. Code 95 refreshes the cursor, 106 flushes a queue and 109 requests a state change. Code 137 marks something finished and 166 requests a full refresh. The new names are requestResume, clearBusyFlag, showSaveScreen, refreshCursor, flushQueue, requestStateChange, markFinished and requestFullRefresh. This is a pure rename. Each case keeps its code and its return, and case 166 keeps its break.

I will rename the methods where they are declared in the instance's class, which is in another file. A delegating alias would leave the opaque names in place, so I will not add one. I still need to check for other callers of the old names, such as other switch paths, subclasses that override them, or reflection. Every one of them must follow the rename, or the build breaks, or an override silently stops applying. There is no behaviour to pin down beyond what already exists. A dispatch test can check that each of these codes still calls the same handler as before. The static onAction methods called without instance, such as onAction53, onAction88, onAction93 and onAction165, stay as they are for now.